The downloads test removes a game by reaching into the latest Robolectric dialog, casting it to an AlertDialog and clicking its positive button inline. Other screen tests now need to confirm dialogs too. Confirming should be one shared step, so every test does it the same way and the dialog plumbing lives in one spot.

Right now `remove` in DownloadsTest long-clicks the game row and then confirms in one inline chain. It takes `ShadowDialog.getLatestDialog()`, casts it to the support-library `AlertDialog`, gets `DialogInterface.BUTTON_POSITIVE` and performs the click. After that it waits for the row to disappear. The settings tests need the same confirm step, for clearing the cache and for accepting the update download. Copying that chain into each test would spread the cast and the shadow lookup around. So I'm putting it behind `Session.confirm()`, next to the other `Session` helpers like `row`, `click` and `dialog`.

The helper has to do what the inline code did: find the latest dialog, click its positive button, and fail loudly if there is no dialog. Here `remove` only swaps in the call. The `DialogInterface`, `AlertDialog` and `ShadowDialog` imports then go unused and can be dropped. The test must still check that the row is removed after confirming.